When copying or moving a file on the local disk fails partway, for example because the destination cannot be opened or a read or write error occurs, the file handles that are already open stay open. Any failure should release both files, so that the source is not left held open.

Today CopyDeviceFile opens a FileInputStream on fromFile, then a FileOutputStream on toFile, copies in 1024-byte chunks and closes both only on the normal path. If the output constructor throws, the input stream is never closed. If read or write throws, neither is. The exception probably goes to the enclosing catch, and the handles are left to the garbage collector. Later cleanup of the source in a retry, or a move (opt 8), can then run against a file that is still open.

I'm putting both streams in one try-with-resources rather than adding a finally with null checks. It closes in reverse order, handles a partly opened pair, and keeps a close failure as a suppressed exception instead of masking the original one. The opt 8 delete stays after that block, so it still runs only once both streams are closed, and its result is still the result of the move. A close failure now goes to the same outer catch that read errors go to. The copy loop is unchanged.

Tests should check two things. A copy to an unwritable destination should leave the source free to be deleted or renamed. A successful move should leave the destination identical to the source and the source gone.